The Showkase browser opened from the preview only ever shows components. Colors and typography that the generated provider reports are thrown away, so those sections stay empty. A project that defines only colors or only typography, with no components, sees the empty screen even though it has elements to browse. The browser should show all three kinds of element, grouped the same way the rest of Showkase groups them.

Right now the code loads the generated `Codegen` provider by reflection and calls `metadata()`, but it builds `ShowkaseElementsMetadata` from `metadata.componentList` plus two empty lists. Later the grouped view is built with `groupedColors` and `groupedTypography` maps that nothing ever fills. So colors and typography are lost in two places. The empty-screen check also looks only at `components.isEmpty()`, so a colors-only project falls through to `showkaseEmptyScreen`.

To fix it, I pass `metadata.colorList` and `metadata.typographyList` through when I build the elements. I fill the two maps by grouping on `colorGroup` and `typographyGroup`. Wrapping `groupBy` in a `LinkedHashMap` keeps the order in which groups are first met, which matches what the existing map type already implies. I could write a manual loop like the one used for components, but `groupBy` is shorter and gives the same ordering. The empty check becomes a conjunction: the empty screen shows only when all three lists are empty. The `ClassNotFoundException` fallback still gives three empty lists, so it still lands on the empty screen.

The component grouping loop and the composer slot calls stay as they are. Tests should cover three cases. A provider with only colors, or only typography, must reach the grouped view, not the empty screen. Group keys must keep first-encounter order, with every item kept in its group. A missing provider must still show the empty screen.